The new-order screen misbehaves in several ways. After a rotation or other restore, the fragment's view is not managed properly, and the item list does not reflect the restored order. Special offers that end today disappear from the order even though they should still apply, and the cutoff also seems to shift with the time zone. When the screen is set up again, the Bill To / Ship To view can come out the opposite of the user's default preference. All four should behave correctly: the offer should stay valid through its last day in local time.

In onCreateView the layout is inflated with the container passed as the root, so it is attached to the container right away. The method then returns super.onCreateView, which for a plain Fragment is probably null. So the framework never owns the fragment's view. getView() would be empty, and the hierarchy is not removed or replaced along with the fragment. The fix is to inflate with attachToRoot false and return parentView. The framework then adds it to the container itself. This is the standard contract, and it avoids the view being added twice.

onActivityCreated runs after onCreateView. When there is saved state, it swaps in the saved order through setNewOrder. The items UI, though, was already built from the order loaded from the arguments. The list therefore still shows the old contents. I will wrap the branch in braces and call refreshItems() after setNewOrder, so the displayed items match the restored order. It is worth checking that refreshItems works at that point in the lifecycle, and that calling it when the order has no items is harmless.

The special-offer query rebuilds EndDate from its MM?DD?YYYY text into YYYY-MM-DD. It then compares Datetime of that value, which is midnight, against Datetime('now'). Any time after midnight on the end date, the comparison fails, so an offer drops out on its last day. 'now' is also UTC, so the boundary moves with the device's offset. Comparing Date(...) against Date('now', 'localtime') treats the end date as inclusive and uses the local calendar day. I will keep the substring positions as they are and update the comment to describe the new rule. A test should seed offers ending yesterday, today and tomorrow, and expect only today's and tomorrow's to come back.

Finally, the setup that sets the "New Order" title builds a fresh switcher. It toggles once when the default customer-type preference is "Ship To", on the assumption that isShipTo is false. If the fragment is set up again while the field is still true from earlier, the flag and the visible view drift apart. Setting isShipTo to false just before the preference check makes the single toggle land in the right state. A test should run setup twice with a "Ship To" preference and check that the ship-to view shows and the flag is true. It should also confirm that a missing preference still gives Bill To.